In the provider list on a movie's detail screen, scrolling horizontally through the offers makes prices, quality labels and provider logos show up in the wrong rows. A recycled row can keep old values, while another row gets text meant for a different position. With more offers than fit on screen, users see a price next to the wrong provider, which misleads them about where to rent or buy. After any amount of scrolling, every visible row should show the offer at its own position. A test should keep this from coming back.

Right now ProviderAdapter's onCreateViewHolder inflates the row and keeps the row and its moviePrice, movieQuality and providerImage child views in adapter fields. onBindViewHolder then writes into those fields, not into the holder it is handed. So every bind lands in whichever row was inflated last. The existing test creates and binds one holder per position right away, so each bind happens to hit the row just created. That hides the bug. In a real RecyclerView, holders get reused after they scroll out. A rebind then overwrites the last inflated row, and the recycled row keeps stale content.

The smallest fix is to look up the child views again from viewHolder.itemView at the top of onBindViewHolder, and to drop the lookups from onCreateViewHolder. The cleaner option would be to hold the child views in ViewHolder itself. But the rest of onBindViewHolder, and probably the click handling, reads these adapter fields, and I don't want to rewrite all of that here. Reassigning the fields at the start of each bind keeps that code working, as long as it only reads them during that bind. Any click listener that uses the fields later should still get a look, because the fields will point at the most recently bound row. context and mFirebaseAnalytics stay set in onCreateViewHolder, since they need an inflated view. They don't depend on the row.

The test has to use real recycling, not hand-driven binds. My plan: start a Robolectric Activity and put a horizontal LinearLayoutManager RecyclerView in it with eight "buy" offers in USD, priced 10.01 to 10.08. Then scroll in steps of 100 and idle the main looper after each step. First I assert that the last child sits at adapter position 7, so I know scrolling actually reached the end and rows got reused. Then I check that every visible child's price text equals "10.0" plus its adapter position plus one, followed by "$". That matches the format the existing test expects.